The test that checks saved quiz scores builds the quiz list once and reuses it for all 22 quizzes. It also asserts that the stored preferences hold exactly one entry per quiz. So it can pass without the list ever rereading its progress labels, and it depends on how many keys happen to be stored. I want the test to confirm, after each quiz, that a freshly opened list shows every saved score next to its topic and 0% for the others.

Today the test in QuizzesTest sets up one StartingScreenQuiz and grabs its SharedPreferences "Mydata" up front. It goes through quizzes 1 to 22, checking before each one that its text_n label reads "0%". For each one it reports n%, pauses the quiz, and asserts that the preferences hold exactly n entries and now contain the value. Only after the loop does it build a second list and check all 22 labels. So a label gets checked against a fresh list only once, at the very end. The size assertion also ties the test to the storage layout: any extra key the app writes would break it even when scores work correctly.

I want each step to start from a new list activity. My plan is to loop n from 1 to 23. Each pass builds and idles a fresh StartingScreenQuiz, then checks all 22 labels: k% for every quiz k below n, and 0% for the rest. On the 23rd pass I break before opening a quiz, because only quizzes 1 to 22 exist. That final pass replaces the separate check after the loop. This catches a score that fails to persist or lands on the wrong label at the moment it happens, not only at the end.

Because the list is now rebuilt inside the loop, I fetch the preferences from the current list right before the "not yet saved" assertion. I drop the exact-size assertion and keep the containsValue checks before and after pause. The per-quiz flow stays the same: the page check, the initial 0% score field, the report, pause, then stop and destroy.